The mod's static entry point is being consolidated. Logging and config access currently go through the old ModConfig class, and that class is going away. The Sodium render-pass mixin has to use the mod's main class for its log message so the project still compiles and logs as it did.

This Sodium mixin rebuilds DefaultTerrainRenderPasses.ALL with an extra SKY_BLOCK pass. It then reports the new array length through ModConfig.log. Across the mixins, ModConfig's static helpers and instance fields are being moved onto ExotelMod. Once ModConfig is gone, this import and call will no longer resolve. The fix here is narrow. I swap the import to ExotelMod and route the message through ExotelMod.info. I keep the same text and the same ALL.length value, so the log reads exactly as before. I don't touch the injection logic itself.

I could leave a thin ModConfig shim that forwards to ExotelMod. That would keep old call sites working, but it would mean two names for the same facade, so I'm updating the callers directly instead. I should check that ExotelMod.info exists and logs at a level that actually shows up, since ModConfig.log's level is unclear. A useful check is that the game starts with Sodium present and the injection message appears with the expected length.